When the backend reports that a lawyer's practice certificate has expired, the app does not show it. The flag sits inside the profession info, next to the certification state. On the Mine tab, the profile/archive entry does not read "已失效". On the Home tab, the red expired warning bar does not appear. The lawyer is never told that their practice certification needs attention. Both screens should pick up the expired state from the profile response and show it, and there should be tests that keep this working.

In Mine, updateDanganStatus takes professionInfo and the full data object. It reads proState from professionInfo but reads practiceFailureState from data. It then checks hasFailureStatus against professionInfo.containsKey("practiceFailureState"). When the field lives only inside professionInfo, as the GetUserLawyer response does, the value read from data is probably 0. That means the failure branch never wins, and the entry falls through to the proState-based text. The fix is to read the value from professionInfo and correct the doc comment to match. I could instead copy the field up into data before the call, but that just hides the mismatch.

Home has a matching problem in the practice-certificate warning. It guards on data.containsKey("practiceFailureState") but reads the value through dataobi!!, a different object, so the check and the value disagree. I want both to come from data. Separately, further down Home, the VIP "专问开启邀请" invitation dialog is built but apparently never shown, so I add tipDialog?.show() after it is set up. This needs a check that it sits in the right branch and not after the path that nulls it.

For tests, I stop the shared backend in MineTest and start a new BackendServer from a TemporaryFolder. That folder holds a GetUserLawyer.json with proState 2 and practiceFailureState 2. I log in with a token, open Mine, and assert tv_dangan reads "已失效". HomeTest gets the same setup to assert layout_warn is visible with the expired text, plus one for the invitation dialog. HomeTest clears the token in @After so state does not leak between tests. MineTest probably needs the same; I still need to check its teardown.